Calling stopAutoScroll on the counting view pager does not reliably stop it. When auto-scroll was started through startAutoScroll, the pager keeps advancing pages after it is told to stop. Stopping should halt scrolling no matter how it was started.

MViewPagerCount keeps its own Handler, a CountAutoScrollHandler, and overrides stopAutoScroll so that it only clears that handler's callbacks and messages. The field's comment says this handler drives the pager's auto-scroll and is the one stop clears. That is only half true. initCounter starts scrolling through this handler, but startAutoScroll is not overridden here and probably posts through MViewPager's own handler. So a pager started that way ignores stopAutoScroll, because the override never touches the parent's handler.

The narrowest fix is to call super.stopAutoScroll() first and then keep clearing the local handler. That way both sources are stopped. Stopping twice is harmless, since removeCallbacksAndMessages on an empty queue does nothing. I could instead route startAutoScroll through the local handler, but that would change start behaviour. Chaining to the parent only makes stop thorough.

I also correct the field comment so it says which path uses which handler. A test should start scrolling by each route, call stopAutoScroll, and check that the current item stays the same afterwards.